The reflection helpers in MobileDataCommand, callSetter and callGetter, are hard to read. Their locals have meaningless names such as cc, localClass, arrayOfClass, localMethod and localBoolean, so it is unclear at a glance what each one holds. Please rename them so the code explains itself. Behaviour must stay exactly the same: the same methods looked up by name, the same arguments, the same false result when a lookup or call fails, and the same logged exceptions.

Both helpers work the same way. They take the class of connectivityManager and build a parameter-type array. callSetter uses a single Boolean.TYPE and callGetter uses an empty array. Each then looks up a public method with getMethod, invokes it on connectivityManager, and catches any Exception and prints the stack trace. callGetter starts its Boolean at false and returns it, so a missing method or a failed call gives false. The only problem is naming. The two helpers even call the same thing by different names (cc in one, localClass in the other).

I am keeping this to a pure rename. The class becomes managerClass in both helpers, the parameter array becomes parameterTypes, the Method becomes method, and the getter's result becomes enabled. I could also fold the null-initialised declarations into the try block or drop the intermediate array. That would be tidier, but it changes more than the names, and the aim here is a change that is easy to review with no change in behaviour. The existing comments about a missing method throwing and the result staying false still hold, so they stay. The rawtypes/unchecked suppression on callSetter also stays. The other classes in this cleanup (AppKiller, TimerThread, VibrateReceiver, VibrateCommand) also get tidied, but only TimerThread's change is a pure rename; the others drop locals or simplify expressions.

Edge cases do not change. The unboxing in return enabled would still throw if invoke returned null, exactly as before. A test should pin down that callGetter returns false when the method name does not exist. It should also check that callSetter passes the boolean unchanged to a one-argument boolean method.